Saving a bitmap to disk fails silently. When the write fails, callers go on as if it worked: a page's favicon path gets recorded in history even though no file exists. The output stream can also stay open if compression throws. Callers need to know whether the save worked.

Today `saveBitmap` creates the parent folders, opens a `FileOutputStream`, calls `bitmap.compress` and then closes the stream. Any exception is caught, printed and dropped, and the method returns void. Two things go wrong. First, `compress` returns a boolean that is thrown away. Second, if `compress` throws, `out.close()` never runs and the stream leaks. The caller in `WebNewPageActivity` then unconditionally writes the icon path into history through `updateHistory`, so a failed write leaves history pointing at a missing file.

I'll make the method return boolean. I'll return the result of `compress` from inside a try/finally that always closes the stream, and return false from the catch. Throwing an exception to callers would mean changing every call site to handle it. A boolean fits the existing catch-and-log style better.

One edge case: if `close()` throws after a successful compress, the exception from the finally block replaces the pending return, so the catch returns false. That is acceptable, since the file may be incomplete.

The favicon caller should guard `updateHistory` on the result. Other callers of `saveBitmap` probably still compile, but they need a look. A test should check that an unwritable path yields false and that a normal PNG save yields true with the file present.